The messaging and sharing code carries methods with stray numeric suffixes: addFriend2, sendCustomAction0, sendSimpleMessage0, init2, login3, login4, logout2, createGroup2 and others. The numbers carry no meaning, make call sites harder to read, and leave comments pointing at odd names. The methods should have plain names, with no change in behaviour.

In MessageSender, the friend-check path walks the friend list and returns from onSuccess when a matching identifier exists. Otherwise it calls addFriend2, whose success fires the listener. sendCustomAction0 and sendSimpleMessage0 build and send custom messages. None of these suffixes marks an overload or a variant. Before dropping them I need to check that no other method in the class already uses the plain name with the same parameter types, because that would be a clash rather than an overload. I also need to find every caller. IMManager.sendGroupSystemMsg calls sendCustomAction0, so it has to follow, and other callers of sendSimpleMessage0 or addFriend2 probably exist elsewhere and still need a look.

This is purely a rename. The early return inside forEach keeps skipping the add call, and the retry and error-mapping logic stays as it is. The comments that name these methods move with the rename, so they still point at real methods. The same cleanup covers IMManager, IMInitialize, ImEngine, UShareImp, UShareProcessor and IMMessage so nothing is left calling an old name. The project compiling cleanly is the main check. A test could pin down that an existing friend yields exactly one onSuccess and that a new friend goes through addFriend.